The filtering routine in the explore-offers screen, applyFilters, is hard to read. Its local variables have meaningless names such as bool, bool2, list2, list4, list5, arrayList, arrayList2 and arrayList3. To follow the logic you have to keep in your head which list holds category ids, which holds quick access ids, and which holds the matching offers. One explanatory comment even refers to one of these names. Please give these locals names that say what they hold. Filtering, sorting and chip display must behave exactly as they do today.

applyFilters reads the filter map through the keys on FilterDialog.Companion. From the sort group it derives two nullable Boolean flags: whether the recommended id is chosen and whether the most-viewed id is chosen. Each flag is null when the sort group is missing from the map. It then fetches the category ids and the quick access ids. It builds one collection of offers that match by category (and also by tag when both kinds are selected) and another of offers that match by tag alone. Finally it either sorts the full offer list or merges the two match collections, deduplicating by offer id, and sorts the result. Every one of these values currently has a generic name: bool, bool2, list2, list4, list5, arrayList, arrayList2, arrayList3. You cannot tell from a name whether list4 or list5 is the category list, and the surrounding comments have to make up for that.

The behaviour is fine. The problem is purely one of readability, so the right fix is a rename and nothing more. I will not restructure the nested null checks on transferObject, merge the duplicated iteration loops, or change how the flags are compared with Intrinsics.areEqual against TRUE. Any of those would widen the change and carry some risk of altering behaviour. Keeping the edit to identifier names means anyone reviewing it can confirm it is semantics-preserving by reading it.

Here are the names I plan to use, each taken from what the code actually computes. bool becomes recommendedChosen and bool2 becomes mostViewedChosen, because each holds the result of contains on the recommended id or the most-viewed id. list2 becomes sortIds. list4 becomes categoryIds and list5 becomes quickAccessIds, matching the getCategoryType and getQuickAccessType keys they come from. arrayList becomes categoryMatches and arrayList2 becomes quickAccessMatches. arrayList3, the deduplicated union, becomes mergedOffers. I will leave the offerDetailState2 through offerDetailState15 locals, the offers2 through offers4 iterables and the generalOfferBean loop variables alone. Their roles are already clear from their types and the transferObject reads, and renaming them would add noise without much gain.

These are all method locals, so nothing outside applyFilters can refer to them. Every use inside the method still has to change, though. That includes the Intrinsics.checkNotNull calls on the id lists, the iterators over the quick access ids, showSelectedCategories, the big emptiness condition that decides between the sort-only branch and the merge branch, CollectionsKt.plus, and the sortedWith and copyOffers calls in the merge branch. One comment in the method names list4 directly, when it explains why chosen-but-unmatched categories lead to the merge branch. It has to say categoryIds instead, or it will point at a name that no longer exists.

There is one subtle point I must keep intact. categoryMatches and quickAccessMatches both start as empty ArrayLists and are replaced only inside the branches that filter. The emptiness check in the sort-only branch relies on that: when neither kind of filter is selected, both collections stay empty and both id lists are null or empty. A rename does not touch this, but I will check that no initializer or reassignment changes by accident. Likewise the null versus false distinction on the two flags has to survive unchanged, because the areEqual comparisons treat both as not chosen.

A test around this method should hold its observable behaviour fixed, so the rename is verified rather than assumed. One case is categories [1] with tags [5, 6], where an offer in category 1 tagged [6] is kept and an offer in category 2 tagged [5] is dropped. Another is categories selected with no match, which should produce an empty flash list rather than the full one. A third is tags alone keeping any offer that shares a tag. The fourth is a sort-only selection, where the recommended flag and the most-viewed flag each lead to their own existing paths. The test should also check that an offer id repeated within a match collection appears only once in the merged result.